Tool output is vaguer than it should be. Pulling a message class gives no message count. When sap_push_element is asked for an element that does not exist, the only thing a caller can count on is that the name shows up somewhere in the text. The tests accept that loose behaviour. An agent working through the MCP tools needs output it can act on. A failed element push should give a clear error naming the missing element and the object, and list which elements exist. Message class pulls should state how many messages they hold.

The write-tools test asserts two weak things. It checks sap_pull_source on MSAG ZDEMO_MSG against a header with no message count. Its sap_push_element call with element "nope" on PROG ZDEMO_REPORT only requires the response text to contain "nope". That passes for almost any failure message and says nothing about what the caller could do next. The error should name the element and the object, and list the FORMs that do exist, which here is SAY_HELLO. The agent can then retry with a real name. I want the tests to pin the exact output, so I compare the whole string instead of checking for a substring. I read the failure through json(...) and assert on the "error" field, so the failure also has to reach that field.

The MSAG header gets a count suffix, "(2 messages)" in this test after the push adds 002. The singular form needs a look too: the read-tools test expects "(1 message)", so the count has to agree in number. The same round of work tightens other tools. DTEL and TABL pulls show "(version active)". sap_pull_source gives an exact "objectName is required." when the name is missing. Dump and version output are also more explicit. Those need their own tests, and the pull and push implementations have to produce exactly these strings.